On the credit score level screen, the "reasons" title carries the same test tag as the "levels" title. UI tests cannot tell the two headings apart or reliably locate either one. Each title needs its own distinct tag so tests can target them independently.

In CreditCoachCreditScoreLevelScreen, the text built from R.string.credit_coach_credit_score_reasons_title is tagged with CC_CREDIT_SCORE_LEVELS_TITLE_TAG. That is the constant meant for the levels title, so two nodes share one tag. A test that looks up the levels title by tag probably hits an ambiguous match. It would then fail, or grab the wrong node, and nothing can address the reasons title on its own. The cause is most likely a copy-paste slip when the reasons section was added.

The fix is a separate private constant, CC_CREDIT_SCORE_REASONS_TITLE_TAG, declared next to the existing tag constants and applied to the reasons title. The levels title keeps its current tag. I am not switching to a prefix-plus-index scheme like the banner tags. These are two fixed headings, so plain constants fit better. Any test that relied on the shared tag needs a look. A test should assert that each tag matches exactly one node and that the reasons-tagged node shows the reasons title text.